The share helper class no longer builds against the current shared libraries. The WeChat and DingTalk share helpers, the toast and loading-dialog helpers, the background task runner, the image downloader callback types and the share-info package have all been renamed or re-signatured, and this class still calls the old names. Please bring it in line so that every channel (WeChat friend and timeline, QQ and Qzone, DingTalk, poster) builds and behaves as it does now. Callers also want a way to hear about share click, success, cancel and failure for each channel.

Right now the class calls WxShareUtils with a Scene enum and methods such as shareImage, shareWebPage and shareMiniProgram. It calls DDShareUtils with a Platform enum, AsyncWorker.Task for the file write after capturing the WebView, a LoadingDialog with showLoadingCancelable, and downloader callbacks typed as com.android.volley.j_2.a. It also calls ToastUtils.showToastRes with a trailing boolean. The helper libraries have moved on. The WeChat helper is now WxShareUtil, with a ShareType enum, send*ToWx methods and an OnShareStatusListener. DingTalk follows the same pattern with DDShareUtil. The background runner is TaskExecutor.CheckTask, the loading helper is ToastUtil.showWaitingDialog, and the download callback is the generic com.android.volley.l_2.a_2<File>. The cause is API drift in those dependencies, not a logic fault in this class.

I want the smallest edit that restores the build without reshaping the flow. A wrapper layer that adapts the new helpers back to the old names would keep call sites untouched. But it would leave two vocabularies in the codebase, and the helper classes are already the shared source of truth, so I rename at the call sites. Every branch keeps its current decisions. SHARE, SHARE_URL2IMG and SHARE_DATA_IMG send imageFile. SHARE_URL_IMG downloads the logo first on WeChat and QQ, while DingTalk passes the URL straight to the sendImgToDD overload that takes a String. SHARE_NG picks mini program for chat sessions that have native data and a web page for the timeline and for other chat sessions.

The delicate spot is sendMiniProgramToWx, because its parameter order differs from the old shareMiniProgram. It now takes webpageUrl before userName and path, followed by a boolean that I pass as false. I still need to confirm what that boolean means. webpageUrl, userName and path are all Strings, so the compiler will not catch a swap. The nativeShareData.miniProgramType value is no longer passed. WxShareUtil reads the mini-program type from preferences, so that part probably still works, but it is worth confirming with whoever sets that preference. The same argument reordering applies in both places the mini program is sent: the local thumbFile path and the downloaded imageFile path.

Smaller adjustments follow. showToastRes drops its boolean. The QQ error toast moves to showToastWithContext, which takes the message first and the context second. The QQ listener now extends QQShareUtils.ShareCallback directly instead of SimpleShareCallback, so I should check that the anonymous class still implements every method the interface requires. The onError override now takes com.android.volley.g0_2. The PatchProxy class array in that method still lists VolleyError.class, and I should check whether that needs to match the new parameter type. The poster slide animation now resolves through the local R. ShareInfo moves to app.share.

Next to ShareListener I add a ShareChannel enum covering WEIXIN_FRIEND, WEIXIN_CIRCLE, QQ_FRIEND, QQ_CIRCLE and WEIBO, plus a ShareStatusListener with per-channel click, success, cancel and fail callbacks, where fail carries an error code and a message. Nothing in this class calls it yet. It is a contract for callers. Other modules in the same migration, such as the photo and camera code, are being updated alongside, and they may rely on the renamed pieces too.

Tests should cover several behaviours. The channel string "weChatCircle" should map to TIMELINE, and anything else should map to SESSION. In SHARE_NG, native data is used only for SESSION, and a missing thumbUrl sends the local thumbFile immediately. The mini-program call should receive title, description, thumb, webpageUrl, userName and path in the right slots; a fake WxShareUtil would catch any swap. SHARE_URL_IMG should show the cancellable waiting dialog and share only after the download succeeds. The failure toasts should still appear when the icon copy fails or external storage is not mounted.